Tapping a row in the swipe-to-delete list does nothing: the click listener set on the slide view is stored but never called. Separately, how far a row slides open comes from a fixed dp value instead of the delete button's real width, so the reveal can look wrong.

Today the click setter on SlideView only stores the listener in clickListener, and its comment says View's own click handling does not receive it. Unless something else reads that field, a tap on the row is never reported. Since the view takes over touch for swiping, I want onTouchEvent to tell a tap from a drag. A move within moveThreshold, the scaled touch slop, would count as a tap, and only then would the stored listener be called. I would not fall back on View's own click handling, because that could fire after a swipe. The setter's comment has to say the listener is now driven from onTouchEvent.

For the width, the constructor turns deleteWidth from dp into pixels once. That value can differ from the delete button's laid-out width, for example with longer text or different resources. I plan to read the button's actual width when a touch starts. The dp conversion stays as a fallback, probably for when the button has not been measured yet, and its comment should say so. Tests should pin down that a tap calls the listener exactly once, that a swipe past the threshold does not call it, and that the row opens by exactly the button's measured width.